The Return on Investment tab cannot be built or run. Its fragment calls short, unclear methods on itself and on its dialog builder, and it refers to a results adapter package, a rate-table constant and a list-height helper that do not match what the rest of the project provides. I want the tab to work again on the standard Fragment and AlertDialog APIs without any change in behaviour. The first empty price field gets an error, with purchase price checked first. A zero purchase price shows the "Purchase Price cannot be zero!" toast. Otherwise a dialog shows the "% p.a" ROI row.

The ROI fragment already has the right flow. In calculate, a blank purchase price sets an error on purchasePriceInput. Failing that, a blank selling price sets one on sellingPriceInput. An empty tenure counts as one year. An infinite or NaN roi gives a toast. Any other result builds an AlertDialog from the prompt_list layout and fills LV_result with a single Results row, formatted with "%,.02f" and a "% p.a" suffix. The trouble is that almost every framework call goes through names such as O, t, l, k and p0, whose purpose is unclear. They are not the Fragment or AlertDialog.Builder methods this code plainly needs, so the class does not compile against the real libraries.

From how each one is used, the intent can be read. O takes a string resource and feeds setError or a Results title, so it is getString. t is the Context given to Toast.makeText, so it becomes requireContext. l provides the Builder's context, the LayoutInflater source, the adapter context and getSystemService for the keyboard, so it becomes requireActivity. I prefer the activity there over a plain context because an AlertDialog needs an activity-themed context to be shown. The call on the builder after setView can only be show(), since nothing else would display the dialog. In onCreateView, p0 takes the saved instance state and forwards to super, so it maps to super.onCreate(savedInstanceState). Calling that from onCreateView is unusual and still deserves a separate look. For now I map it to the named method so the lifecycle stays as it is.

Some references also point at names the project does not expose that way. ResultsAdapter lives under app.calculator.ui, alongside RpgtRateTable and ThousandsTextWatcher, so the bare ui import has to change. RpgtRateTable.RATE10 should become RpgtRateTable.defaultData, which I still need to confirm is what the table exposes for the fifth Results argument. ListViewHelper stays imported from util, but its height-fitting method is adjustHeight, not setListHeight. I am not introducing anything new in any of these. I am aligning with what is already there, and the other calculator screens are moving the same way. The real estate fragment gets the same getString, requireContext and requireActivity treatment. The results activity switches its chart code to the named MPAndroidChart types and its ListViewHelper import to util.

An alternative would be to add private helpers called O, t and l that wrap the real calls, which would keep the diff tiny. That would leave the code unreadable and would hide the difference between needing a Context and needing an Activity. Calling the framework methods directly is clearer. It also makes the require* variants fail loudly if the fragment is ever detached, instead of passing null into a Toast or a Builder.

The edge cases I must preserve are already encoded in the conditions. Only one error is set per tap, and purchase is checked before selling. A zero purchase price reaches the toast branch through the isInfinite/isNaN check, with no dialog. The dialog branch clears resultList before adding its single row. Keyboard hiding in onClick must still run before either button acts, now through requireActivity().getSystemService.

A Robolectric test should open the hosting activity and take the first fragment's view. It should fill ET_purchase_price, ET_selling_price and ET_year, click b_calculate, and read the row from the latest dialog's LV_result. It should pin down that valid input yields a dialog whose TV_title reads "Return on Investment". It should check that a blank purchase price puts the error on that field and opens no dialog, and that a blank selling price with a filled purchase price flags the selling field. It should also check that a zero purchase price shows the exact toast text and no dialog.